Every place that obtains a remote service proxy has to cast the result of ClientFactory.createService back to the interface it just passed in, as in the AndroidLoginService and UserService lookups in Login. These casts are noise, nothing checks them at compile time, and they invite mismatches between the class argument and the cast. The factory should return a value already typed as the requested interface. Then callers in the login code, the activities and elsewhere can assign or chain calls without casting, and the build keeps working across all call sites.

Right now ClientFactory.createService probably returns Object or some untyped proxy. So Login casts its result to AndroidLoginService in both login paths, and to UserService in the session check, in isSessionInvidate and in logout. Other classes do the same. XueYeHDZuRenActivity wraps the call in parentheses so it can cast and then chain getStudentForum, getParentForum or getTeacherForum, and Zuozuoye casts to Zy_ZyglService. The class literal already names the type the caller wants, so each cast repeats that information. A typo in the cast would only show up as a runtime ClassCastException.

I want createService to be generic over the class token, roughly a type parameter T, taking Class<T> and returning T. The proxy construction inside probably already produces an instance of the interface. The return then needs only a single unchecked cast inside the factory, or Class.cast. I am not adding typed wrapper methods per service, because there are many services and the generic signature covers all of them.

Once the factory returns T, the casts at the call sites become redundant but stay legal. I still remove them across the project, and in the chained ForumService calls I drop the extra parentheses. I need to check whether any caller assigns the result to a supertype or passes a raw Class, because inference could behave differently there. A compile of the whole project is the main check. A small test should confirm that createService(UserService.class) returns an instance assignable to UserService.